Every card form with a photo (personal_data, fbidata, licencedata, schooldata, newvotingdata, collagedata) keeps its own numbered field for the cropped photo, plus a getter/setter pair that only passes it through. This is repeated boilerplate, and a new form would have to copy it. Keep the crop result once, shared by all forms.

Today CardForm declares getCropResult and setCropResult with do-nothing defaults. Each photo form overrides both to read and write its own public field: result1 in personal_data, result5 in fbidata, and so on. onActivityResult calls setCropResult on a successful crop, and the done check and cardIntent read the photo back through the getter or the form's own field. The numbered fields carry no meaning of their own; they are just parallel storage. I'll move a single package-private cropResult into CardForm and assign it directly in onActivityResult. I'm choosing a plain field over keeping the accessors because no override adds behaviour; they only store and return.

In personal_data this means dropping result1, both overrides and the now-unused CropImage import. Its cardIntent probably reads result1 and needs to switch to cropResult. The other forms change their putExtra calls to cropResult.getUri() in the same way. The field starts null on a freshly opened screen, just as the old per-form fields did. The done-button path calls getUri inside a try, so pressing done before cropping probably still ends in the same catch as before, but that handler needs a look. A test should crop a photo, press done, and check that the URI reaches Final_card under the form's extra key. It should also press done with no photo and check the form is not submitted.